The view binding classes for our screens, such as the question list, feed list, check-in and settings screens, implement an unclear interface `d3.a_2` and find their child views through an equally unclear helper `d3.b_2.a`. Nobody can tell what these types are for, and code that expects the standard AndroidX view binding contract cannot accept our bindings. The bindings should implement that standard contract and look up their views through the library's own helper. Behaviour must stay the same: the same views resolve, and a missing view is still reported by its id.

Today `ActivityQuestionListBinding` implements `a_2`. In its bind path it walks a labelled `missingId` block. For each id it sets `id`, calls `b_2.a(rootView, id)` and casts the result where a cast is written. If the result is null it breaks out so the failure can name that id. The same pattern appears for the title layout, the search edit, both search icons, the question list, the search row and the top divider. The root cause is that the bindings depend on these two unclear types instead of the AndroidX view binding library, which offers the same lookup under a readable, documented name.

The fix is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am keeping the explicit casts where they already exist. That leaves cast and type behaviour untouched: a view of the wrong class under an id still fails the cast. The `topDivider` stays a plain `View`, so any view with that id is accepted. I could rewrite the bind methods into some other lookup scheme, but the ordered `missingId` block decides which id gets reported when several views are missing. Keeping the order and the null checks avoids changing that.

This cannot stop at one class. The feed list, apply-cer, check-in and settings bindings use the same imports and calls, and they all need the same swap. Some of those call the lookup without a cast and rely on its generic return type. I still need to confirm:
- every binding already provides the root accessor the standard interface requires;
- the module's build pulls in the viewbinding library;
- nothing else casts bindings to `a_2`, or references it or `b_2`, before those can go.

A test should inflate the question list layout and bind it. It should check that every field is non-null and that the root matches. It should then bind a layout missing one of these ids and check that the failure names that id, as before. A further check confirms that the binding is accepted where the standard view binding type is expected.